The list item binding class for the map search tag list does not build against the real Android data binding library. It extends and calls a base class and helpers with short, unclear names (a base `v_2`, methods such as `q`, `y`, `o`, `t`, `u`, and a text helper under an unrelated `com.facebook.appevents` package). The class should instead use the standard `ViewDataBinding` API and the stock text binding adapter, so it compiles, fulfils the base class contract, and behaves as it does today. Other binding classes in the project are moving to the same API.

Right now `ListItemBindingImpl` extends `v_2`, passing `(0, view, null)` to it. It gets its five view slots from `v_2.q(view, 5, null, null)`. At the end of init it calls `y(view)` and `o()`. Every setter ends with `t()`. The base hooks it overrides are `d()`, `i()`, `o()` and `r(localFieldId, fieldId, object)`. Boxed integers are unwrapped with `v_2.u`, and the label goes through `o_2.s`, which is imported from `com.facebook.appevents`. None of these names tells me what it does. Reading each call in context, they clearly match the data binding library's base class. The bindings array is mapped once, the root tag is set, there is a full invalidate and a rebind request, the flag-driven bind pass runs, and there is a pending check. The text setter is the stock `TextViewBindingAdapter`.

The fix is to name those library members directly. I'm changing the base to `ViewDataBinding` and the calls to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `safeUnbox`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The label uses `TextViewBindingAdapter.setText`. I'm matching the sibling bindings, which make the same switch. `VerifyCodeBinding`, `MemberProfileBindingImpl` and `JetsoItemBindingImpl` move to `mapBindings(null, ...)`, `setRootTag`, `invalidateAll`, `executeBindings`, `safeUnbox` and `TextViewBindingAdapter`. Keeping the short names behind a local shim class would also compile. But it would leave this file out of step with the others, and it would keep an odd dependency on a Facebook package for a text setter.

Some signatures don't just rename, so I have to be careful with argument order. The super call becomes `ViewDataBinding(null, view, 0)`: binding component first, then the root, then the local field count. The count stays 0, which fits the KDoc saying this layout observes nothing. `mapBindings` takes the binding component as its first argument, so I'm passing null there, as the sibling files do. The old `r` took `(localFieldId, fieldId, object)`. The library's `onFieldChange` takes `(localFieldId, object, fieldId)`, so the parameters need reordering, not just a new name. The body still returns false.

The real base class also requires `setVariable(variableId, variable)`, which the current code never defines. Each setter here writes a typed field, sets a dirty bit and calls `notifyPropertyChanged`. Nothing sets these variables by id, so I'm adding an override that returns false and a short comment saying so. I'm not writing a dispatch over variable ids because no caller needs one.

The bind logic itself stays the same. The dirty masks still pair each setter bit with 0x80. `invalidateAll` still replaces the pending bits with 0x80 before requesting a rebind. The order of the view updates doesn't change either. One edge case is a null boxed value. The existing comment only says a null gives whatever the unboxing helper returns. The sibling profile binding notes that a null value unboxes to 0, and `safeUnbox` probably gives the same, so tint, background and colour fall back to 0 as before. I'm also updating the nearby comment that points at `o()` so it names `invalidateAll()`. Other files in the project that still reference the short names need a look, but that is outside this class.

A test should build this class against the real library and inflate the item layout. After construction, `hasPendingBindings` should be true, and executing the pending bindings should apply every field once. Setting a label should put that text on the label view, and a null label should clear it. Setting the tint and icon values should land on the views their masks guard. `setVariable` should return false for any id, and `onFieldChange` should return false so no rebind is triggered.